The InventoryHelper class has confusing names: the constructor parameter is called `ip` even though it holds a ConfigManager, and the local in findCheapestRequired is misspelled "canidate". Please give them clear, correctly spelled names so the code reads properly, without changing any behaviour.

The constructor takes a ConfigManager under the name `ip`, which says nothing about what it is, and assigns it to `this.configManager`. Naming the parameter `configManager` matches the field and the type, and the explicit `this.` keeps the assignment unambiguous. In findCheapestRequired, the local that tracks the best item found so far is spelled "canidate" at its declaration, at the assignment inside the price comparison, and at the return. All three need to become "candidate" together, or the method won't compile.

This is purely a rename. The loop over Inventory.getAll(), the requirement matching, the eventB comparison on total versus price, and the null start value all stay the same. So does the constructor's injection contract, because Java binding goes by type, not parameter name. The helpers `is`, `event` and `eventB` have unclear names, but I'm leaving them alone to keep this change small. Existing tests covering findCheapestRequired should pass unchanged. It's probably worth grepping for other misspellings of "canidate" elsewhere.